Several static helpers in the weather utility class use local variables whose names don't match what they hold. The weather-description method keeps its text in `id`. The wind-force method uses `ultraLevel` for an ordinary level string. The weather-background method stores a drawable resource in `level`. `airIconResId` stores an icon in `bg`. Anyone reading or editing these methods has to stop and check what each value really is, and the borrowed names make copy-paste mistakes between the background and icon helpers easy. Each variable should be named for what it holds, and every method should return exactly what it returns now.

The methods I'm looking at are all small mapping functions. `skycon(String)` switches on a weather code such as "CLEAR_DAY" or "STORM_SNOW" and returns a Chinese description, with `default` sharing the "晴" branch. `windLevel(float)` walks a descending chain of strict `>` thresholds from 202 down to 1 and returns a "N级" string, falling through to "0级". A background method switches on the same codes and returns an `R.mipmap.bg_weather_*` resource. `airIconResId(float)` maps AQI bands (above 300, 200, 150, 100, 50, otherwise) to leaf icons. The logic in all of them is fine. The problem is the local names.

Each name looks like it came from another helper and was never updated. `id` in `skycon` suggests a resource id, but it holds display text. `ultraLevel` in `windLevel` hints at some special scale that doesn't exist. `level` in the background method reads like it belongs next to the wind code, yet it holds a drawable. `bg` in `airIconResId` is the worst case, because the comment right above it points to `airBgResId()`, which really does deal with backgrounds. So a reader skimming the two air helpers could mix up which one returns which resource. I want the names to be `text`, `level`, `bg` and `icon`, so each one says what the method returns.

I could go further. The `CLEAR_DAY`/`CLEAR_NIGHT` and `PARTLY_CLOUDY_DAY`/`PARTLY_CLOUDY_NIGHT` pairs in `skycon` repeat identical bodies and could be grouped as fall-through cases, the way the background method already groups the haze, rain, snow and dust codes. The whole switch could also become a lookup map. I'm leaving both out. Those changes alter the structure, and the grouping choices are documented in comments ("only their icons differ", "Night codes reuse the day backgrounds"). Keeping this to renames makes it trivially reviewable and guarantees no behavioural change, so it can land on its own.

Edge cases don't shift, because no condition, threshold or assigned value changes. Unknown or unexpected codes still hit `default` and give "晴" and `R.mipmap.bg_weather_day`. The `-1` initial value in the background method is still never returned, and that comment stays accurate. In `windLevel`, the boundary behaviour the comment describes still holds: 20 gives "3级", 20.1 gives "4级", and NaN fails every `>` comparison and gives "0级". In `airIconResId`, an AQI of exactly 50 still gets the "优" icon and 300 still gets the "重度" one.

Nothing outside these methods should need to change. These are method-local variables, so callers see the same signatures and return values. Reusing `level` and `bg` as names in other methods is fine, since each lives in its own scope. I'll still grep for the old names in case a comment somewhere in the class mentions them, and update any that do.

Tests should pin down that outputs don't change. For `skycon`, check every listed code plus an unknown string returning "晴". For `windLevel`, check values on and just above a few thresholds, such as 1, 6, 20, 20.1 and 202.5, plus NaN, against their exact strings. For `airIconResId`, check 50, 51, 100, 150, 200, 300 and 301 against the expected `R.mipmap.icon_leaf_*` ids. For the background method, check one code per group. If those pass before and after, the rename is proven neutral.